The playback and audio-output code still gets its application Context from the older holder in the appcontext package. Other parts of the app now use app.context2.AppState as the place to get the application Context. The speaker-enhancement manager, the headset-change helper, the Bluetooth utilities, the player-jump helper and the EQ manager should all read the Context from AppState. Right now two ways of getting the Context exist side by side, which makes the old holder hard to retire. Behaviour must stay the same: speaker detection, Bluetooth profile queries, permission checks, logging and activity launches should all work as they do today.

Today SpeakerEnhanceManager calls AppContextHolder.getContext() in several places. Its constructor uses it to fetch the AudioManager and the BluetoothManager. It passes it to SystemUtils.isWiredHeadsetOn2 while working out whether the speaker is the active output. It also uses it for the BLUETOOTH_CONNECT permission check, which only applies from Android 12 (S). The same holder is used in HeadsetChangeHelper, BluetoothUtils, PlayerJumpHelper and EqManager. The work is to point every one of these call sites at AppState.getContext() and change the import to match. Each expression otherwise stays as it is.

I am not adding a local Context field or an injected parameter here, although it would reduce the repeated static calls. That would change constructor signatures and how objects are built, which is more than a move from one accessor to another should do. A direct one-for-one swap keeps the change mechanical and easy to check. Other files also change alongside these, so I want a consistent replacement rather than a redesign of each class.

The main risk is initialisation order. SpeakerEnhanceManager's constructor, and HeadsetChangeHelper's field initialiser for audioManager, call getContext() while the object is being built. AppState therefore has to be filled in at least as early as AppContextHolder was, in every process that creates these objects. PlayerJumpHelper logs the process name, which suggests more than one process. I still need to confirm that AppState is set up in each of them before any of these classes are loaded. If getContext() returned null there, the getSystemService calls would throw. The existing comment about setting audioManager before open() still holds, because the order of assignments does not change.

Beyond these files, I need to search the whole project for other AppContextHolder call sites. Leaving some behind would keep both holders alive. A test should build SpeakerEnhanceManager with enhancement enabled and with it disabled, and check that audioManager and bluetoothAdapter come from the expected Context. It should also confirm that the speaker check and the Bluetooth permission result do not change on API levels before and after S.